The row view holder for the category survey list no longer compiles: its private lookups for the icon, name and oval views declare non-null types, but `findViewById` is now treated as possibly returning null. I want it to build again, keep non-null types for callers, and fail at the lookup if a view is missing.

Right now the three private extension properties on View, `category_icon_iv`, `category_name_text` and `category_oval_iv`, return `findViewById<...>(R.id...)` directly as non-null `ImageView` or `TextView`. That only worked while the result was treated as a platform type. The compiler probably now sees it as nullable, perhaps because of newer nullability annotations, so these getters stop type-checking. The same break appears across the project: section holders, dialogs and the video carousel fragment all get the same fix.

I could make the properties nullable, but then every caller in this holder would need `?.` and a missing view would be skipped without any error. The views belong to the row's own layout, so asserting with `!!` keeps the types and call sites as they are and gives a clear crash at the lookup. I still need to check that each id really exists in view_category_survey_item_view_holder. A simple test is to bind one row and confirm all three views resolve.